Two test bases each carry their own fake media store for the camera screens. The resident tests have a full one that answers the file scan, records one inserted image, and returns its path when queried. The services tests have a thinner one that answers the scan with a fixed content URI and returns nothing for queries or inserts. Camera-driven tests should run against one shared media store that behaves the same everywhere, so that a services screen that inserts or queries images works the way it does in the resident tests.

ResidentTestBase now defines a nested Media provider. Its call answers scan_file by putting the scanned path, as a file URI, under Intent.EXTRA_STREAM. Its insert points a static image at camera.jpg in the app's cache directory and returns the given URI with "1" appended. Its query returns a one-row cursor holding that file's path in MediaStore.Images.Media.DATA. ServicesTestBase instead has MediaScan, whose call always returns a fixed content://media URI and whose query, insert and getType all return null. It is also attached differently, through Robolectric.buildContentProvider(...).create("media") rather than setupContentProvider. Any services test that goes past the scan and inserts or looks up an image row gets null back.

I'm moving the fuller provider up into ServerTestBase, the common parent, instead of copying it into the services package or patching MediaScan. That leaves one implementation to maintain. Since it now lives in another package and resident code reaches it, I'm keeping the class public and making its image field public. ResidentTestBase drops its nested copy and its now-unused imports, and it still registers Media under "media". ServicesTestBase drops MediaScan and its imports and registers the shared Media the same way. ServerTestBase gains the imports the provider needs.

One thing to watch is that query dereferences image, so a query before any insert would throw. The resident flow apparently always inserts first, but services screens probably need a look to confirm they do the same. Because image is static, it can carry over between tests. A services camera test should confirm that the scan returns a file URI, and that the photo round-trips through insert and query.